The screen content renderer reads the animated-content choice through an unclear tuple type, D4.Triple, using bare fields j, k and l. This makes it hard to see which value is the brush, the palette and the float. It should use the standard Kotlin Triple and its named accessors instead, matching the cleanup being done across the rest of the UI code.

In the AnimatedContent lambda, obj2 is cast to D4.Triple. Its j, k and l fields are passed to ComposeUi.drawThemedScrim as SparkleBrush, PhonePalette and a float. A comment warns that senders must keep that order. The other screens are moving the same way: D4.i_2 becomes kotlin.Pair with getFirst/getSecond, and D4.n_2 becomes kotlin.Triple. So here I cast to kotlin.Triple and read getFirst, getSecond and getThird. Keeping the opaque type would leave this file out of step with its callers. A sender that builds a kotlin.Triple would then fail the cast at runtime.

The mapping stays positional, with j, k and l becoming first, second and third. The comment about order still holds, and the scrim call keeps its arguments and the trailing 6 unchanged. I still need to check that whoever supplies the AnimatedContent target now builds a kotlin.Triple and not the old type. A test should drive the renderer with a known brush, palette and float and assert that drawThemedScrim receives them in that order.